The image-picking activity and several neighbouring screens have names that hide what the code does. Some are misspelled: finishCancle, massage, conexion, lenghtOfFile, and hintergurnd in the back-side renderer. Some are misleading. getBitmap returns a file path, not a bitmap. The getBilder/getID helpers append entries rather than read them. finish1 says nothing about its purpose. There are also dead locals and needless temporaries. I want these cleaned up so that each name says what the code does and the code reads straight. Behaviour must not change in any way.

The activity has a cancel helper, finishCancle. It sets RESULT_CANCELED and passes an "info" extra of "abbruch" or "beenden". It is called from onActivityResult, from each of the four background runnables that copy a picked image, and from both buttons of the out-of-memory dialog. Those runnables call getBitmap(uriurl). Despite its name, getBitmap returns a String path, or null when the copy fails. It opens gallery3d URIs through the content resolver and opens everything else as a URL. Anyone reading `Selnonia.ImageFilePath = getBitmap(uriurl)` would expect a Bitmap, so the name misleads at every call site.

I'm renaming getBitmap to copyToImageFile, because that names the effect the callers rely on. I'm fixing finishCancle to finishCancel. It is public, so any callers in other files have to change with it, and that still needs checking across the project. In the sibling screens Vorlage and TextVorlage, the cancel helper is called finish1. I'm renaming those to finishCancel too, so every screen uses the same cancel name. The getBilder, getID and getText methods in Vorlage and VorlageKategorie only append to a list and rebuild the array, so I'm renaming them addBild, addID and addText. The doc comments that mention them have to change too, or they would point at names that no longer exist.

The rest is spelling and dead code. In the download task I'm changing conexion to connection and lenghtOfFile to lengthOfFile. In the dialog, massage becomes message. In the back-side renderer, hintergurnd becomes hintergrund; it is a field used in several places, and every use has to move together. In the two byte-buffer readers, the `offset` from buff.arrayOffset() is never read, so I'm dropping it. The temporaries myBitmap, b and imageBitmap only exist to be returned, so I'm returning the expression directly. In RuckseiteBild_auto, `new Float(drings)` auto-unboxed into spacing. Float.parseFloat gives the same value and throws the same NumberFormatException on non-numeric text, so I'm updating the nearby comment to name parseFloat.

I considered more than renaming. I could have made copyToImageFile return something richer than a nullable String, or merged the four nearly identical runnables. Either would change control flow in code whose failure path is subtle. On null, ImageFilePath is reset to ImageFile.getPath() before cancelling, so the working file stays as it was. I'd rather keep this a rename-only pass that can be reviewed by eye. The adapters' constructor parameters t and b become texte and kategorien, and the misspelled paren becomes parent; these are local only.

Edge cases are few, because the semantics are identical. The extras passed to finishCancel keep their exact strings, "abbruch" and "beenden". Callers on the other side may compare against them, so those must not change. Dropping arrayOffset is safe because nothing reads it; ByteBuffer.allocate has a zero offset anyway. Removing the unused local doesn't alter the read. Renaming public methods could break other callers or any reflective lookup, so a project-wide search for the old names (finishCancle, finish1, getBilder, getID, getText, getBitmap, hintergurnd) is needed before finishing.

Tests should pin down that nothing moved. Cancelling the picker should still yield RESULT_CANCELED with info "abbruch", and the dialog's quit button should yield "beenden". A failed copy should leave ImageFilePath equal to ImageFile's path. The Vorlage list screens should still fill bilder and _id arrays of equal length. An empty spacing setting should still give 0.75f, and a numeric one should parse the same as before. A clean build is the main guard against a missed rename.